The wheel date picker dialog builds its day, month and year wheels with code that is hard to read. Each adapter is declared with its full package path written out inline. The three adapters are named numericWheelAdapter, numericWheelAdapter2 and numericWheelAdapter3, so nothing says which wheel each one belongs to. The constructor parameter for the picker is named after a different class. I want this setup code to be easy to read and review, with names that say what each thing is. The dialog must behave exactly as it does now.

The dialog constructor takes a WheelPersianDatePicker and stores it in this.picker. It then sets the title from picker.title, resizes the layout and sets up three WheelView instances. The day wheel gets an adapter over 1 to 31 with "%2d". The month wheel gets one over 1 to 12 with "%02d". The year wheel gets one over minYear to deviceInfo.year with "%02d", where minYear is the device year minus 70. All three adapters get the same item layout and text view id, and all three wheels are made cyclic. The year wheel then starts at index 35.

None of this is broken. The trouble is how hard it is to read. Each adapter is written as com.base.element.calendar.widget.adapters.NumericWheelAdapter, twice per line, so every declaration is very long and the arguments that matter (range and format) are hard to spot. The numeric suffixes on the local names make a reader count to know which wheel an adapter serves. The constructor parameter is called paramPersianDatePickerDialog although its type is WheelPersianDatePicker, which suggests it is a dialog when it is the picker that owns the dialog.

My plan is to import NumericWheelAdapter normally, rename the locals to dayAdapter, monthAdapter and yearAdapter, and rename the parameter to paramWheelPersianDatePicker. I keep the "param" prefix so it matches paramContext beside it and doesn't look out of place in this file. Another option is to pull the repeated three-line setup into a helper that takes a wheel, a range and a format. That would cut more duplication, but it changes how the method is laid out and would need a new name. I'd rather keep this step a pure rename and import cleanup, so a reviewer can see at a glance that no argument changed. A helper can come later if it's wanted.

The one real risk with adding an import is a clash with another type of the same simple name. I still need to check that no other NumericWheelAdapter is imported or declared in this file or its package. If one were, the fully qualified form would have been needed. The existing WheelView import comes from com.base.element.calendar.widget, so the adapters subpackage fits beside it. The rename of the parameter is local to the constructor, and this.picker keeps getting the same value. Callers pass arguments by position, so they need no change. The comments about day labels being space-padded, the year span covering 71 years, and index 35 being minYear plus 35 still describe the code after the change, so they stay as they are.

Nothing else should need to change. The okListener and cancelListener fields, the layout ids and the view ids stay untouched. All arguments to each adapter stay the same: range bounds, format strings, item resource and text resource. The setCyclic calls and setCurrentItem(35) also stay the same.

Since behaviour must not change, a test should pin down what the dialog shows rather than how the code is written. The day wheel's adapter should cover 1 to 31 with "%2d". The month wheel's should cover 1 to 12 with "%02d". The year wheel's should run from the device year minus 70 up to the device year with "%02d". All three wheels should be cyclic, and the year wheel should start at item 35. If such a check already exists, it should pass without edits both before and after the rename. That is the main evidence that this cleanup is safe to merge.